The progress approval editor misbehaves around people pickers and repeating groups. Reopening the picker for a group's people field always starts empty, in add mode, instead of showing who is already chosen. A people result from the main form can land in the wrong place after a group picker was used. Deleting and re-adding groups can give two groups the same view ids, so values end up in the wrong group. Leaving the screen also keeps location running and leaves its input views referenced. All of this should behave correctly so that approvals submit the right data.

Two pickers share the same result path. The main-form people branch (type 6) sets `pickId` and starts `AddCopyActivity`, but it never sets `groupId`. The group people branch sets `groupId = 10`, because its result has to go into the group's `Process` and not into `hashProcess`. So after someone uses a group picker, `groupId` is still 10. A later main-form people pick is then probably sent down the group path in `onActivityResult`. I'll set `groupId = type` in the type 6 branch so each launch says which control it belongs to. I should confirm that `onActivityResult` treats 6 as the main-form people case.

The group people branch also decides between add (`num` 1) and edit (`num` 3), and fills `addId`, by reading `hashProcess.get(pickId)`. Group selections are never stored there, so this branch always opens in add mode with no ids. The selected ids are kept on the group's `Process` as `choiseId`. I'll go through every group in `mProcessGroupTypes`, find the `Process` whose `controlId` equals `ids`, and use its `choiseId` unless it is null or "0". The "0" check matters: that looks like the empty value for an unpicked field, and passing it on would wrongly open edit mode. `addName` still comes from the TextView text, which is what the user sees.

On view ids, a new group is cloned from group 0, and its `controlId` and `labelId` are group 0's ids plus `mProcessGroupTypes.size()`. If a group is deleted and another is added, the size comes back to a value that was already used. The new group then gets the same ids as a live group. `findViewById` returns the first match, so values get read from or written to the wrong group. I'll use a counter that only goes up, `mGroupAddSeq`, and increment it before computing the ids. The first added group still gets +1, as it does today. Later groups never reuse an offset, even after deletions. `sizeCount` stays based on the list size, because that is a count, not an id. One thing to check: if a draft loads with several groups that already use offsets +1, +2 and so on, a counter starting at 0 could collide with them. I need to see how loaded groups get their ids.

The submit code builds the group JSON with people and project sub-fields sending the shown names as the value. The comment still says they send the picked id, which is wrong now, so I'll correct it. The comment should say the names go in the value and the ids go in the logged text, matching the other approval forms.

For teardown, there is no `onDestroy` yet. `mLocationClient` should be stopped and destroyed so location updates end with the screen. `hashEditView` is probably shared beyond this instance, since entries are keyed by control id. I'll remove entries whose EditText is null or whose context is this activity, using an iterator so removal while looping is safe. Entries from other screens stay. Then I call `super.onDestroy()`.

Tests should cover these cases:
- Pick people in a group, then reopen that picker: it should open with `num` 3 and the stored ids.
- Pick in a group, then use a main-form people field: the result should land in `hashProcess`.
- Add, delete and re-add groups: no two groups should share a `controlId`.
- Destroy the activity: the map should hold no views from it, and location should be stopped.